When a map snapshot is saved, the output stream for the PNG file is never closed. This leaks a file handle on every snapshot and can leave the file incompletely written. The stream should always be closed, whether or not the write succeeds.

In BaiduMapUtils, onSnapshotReady opens a FileOutputStream on "/sdcard/test.png" inside a try block. It catches a FileNotFoundException-style exception and IOException, prints the stack trace in each case, and then stores the bitmap anyway. I can't tell from here whether the happy path closes `out` inside the try. Either way, nothing closes it when an exception is thrown partway through, so the handle leaks on the error path.

I'll add a finally block that closes the stream if it is non-null, with its own IOException catch so a failing close doesn't escape the callback. For that, `out` has to be initialised to null, because the compiler otherwise rejects reading it in finally. If the constructor throws, `out` stays null and the null check skips the close. I'm not switching to try-with-resources. The null-plus-finally pattern matches the existing style and doesn't depend on the Android API level, which probably matters here. The existing catches and the storing of the bitmap afterward stay as they are.

A test should confirm two things. First, the stream is closed after a successful write. Second, it is also closed when compress or write throws, and the callback still returns normally.